The test helper that picks a frame and opens the editor does not behave like a real device under Robolectric. Background work that the editor posts during creation can run before the editor reaches the resumed state. This makes frame-loading checks flaky or wrong. The test should see the ordering a device gives.

Right now the helper clicks the matching frame icon in the picker's pager. It calls next(picker, MainActivity.class) to get the editor, then waits for the frame to appear. On a device, the editor's create, start and resume run as one message before any work they post. Robolectric idles the loopers between those lifecycle steps. So work that MainActivity starts through UtilLib.doBackGround during onCreate can finish and post its result before the activity is resumed. The test then checks a state a user would never see.

Rather than change the editor or the lifecycle driver, I plan to hold the background executor. Before calling next, I queue a task through UtilLib.doBackGround that blocks on a CountDownLatch. I count the latch down once next returns the resumed editor. This only works if doBackGround runs tasks one at a time in order, so the editor's jobs wait behind mine. I probably need to confirm that.

I restore the interrupt flag if the await is interrupted. Other spots that open the editor may need the same guard. A test should check that the frame still loads after the editor is resumed.